The lifestyle page of the health record (wake-up, meal and sleep times, plus smoking, drinking, exercise frequency and exercise intensity options) does not build. Its activity still refers to helper listener and callback classes by names that no longer match the classes in the package. It also looks up the option views by long resource ids that do not match the current layout. The screen should compile again and behave as before: tapping rows and options, loading and creating the personal document, and asking whether to save on back. This matters because nothing in the health record, including its tests, can run until it does.

LifeTimeMainActivity wires everything through small helper classes, each built with the activity itself. Four shared option listeners cover the smoke, drink, frequency and intensity groups, with three TextViews in each group. Five row listeners go on the wake-up, breakfast, lunch, dinner and sleep layouts. loadDocument() queries PersonalDocument and uses a load callback. The back-key path shows a "是否要保存修改的值？" dialog with a save listener and a discard listener. The method that creates a fresh document saves it with a create callback. At present every one of those references uses a name like SmokeClickListener, WakeUpClickListener, LifeTimeLoadCallback, SaveDialogListener, DiscardDialogListener or DocumentCreateCallback. The twelve option views are found with ids of the form lifetime_textview_smoke_option1_id.

The build breaks because these names are out of step with what the package defines. The sibling activities in the same area have the same drift. CreateMedicalIDMainActivity and FamilyMedicalHistoryMainActivity are being moved onto names like ContactListAdapter, SaveMedicalIdCallback and FamilyHistoryAdapter. For this activity the helper classes carry more descriptive names: SmokeStatusClickListener, DrinkStatusClickListener, ExerciseFrequencyClickListener, ExerciseIntensityClickListener, the five *TimeClickListener classes, ProfileLoadCallback, SaveLifeTimeDialogListener, FinishDialogClickListener and ReloadAfterSaveCallback. The option views should be looked up as lt_smoke_option1 through lt_intensity_option3. I still need to confirm that the layout really declares those twelve short ids. If it does not, findViewById returns null and the setOnClickListener calls that follow would crash in initViews().

I am only pointing references at the right targets. I am not renaming the helpers back, and I am not folding them into anonymous inner classes. Those helpers are shared across files. The activity already implements View.OnClickListener, so I could route everything through onClick, but that would move behaviour and blur which group a tap belongs to. Keeping one instance per option group, shared by its three views, matches the comment above the fields and keeps the selection logic in one place per group. Constructor arguments stay as they are, still just the activity, so each helper's constructor must accept a LifeTimeMainActivity (or a supertype).

Some pairings need care because the new names are less literal than the old ones. FinishDialogClickListener replaces the discard button. It should close the screen without saving, which matches the else branch that calls finish(). ReloadAfterSaveCallback replaces the create callback. After the default document is saved with drugInUse set to "" and emergencyContact set to null, it should probably reload, so the fields populate instead of staying blank. I should check that these classes do what their new slots expect and are not just compiling by coincidence. For example, the save listener must actually write back the changed values.

Nothing else in this file should move. The text views for the times are still looked up by their existing ids. bindRowClicks() keeps running before the document arrives, as its comment says. The query on PersonalDocument filtered by user stays the same. The other activities in the record area get the same treatment in their own files.

A Robolectric test of the record flow, acting as the seeded user 王阿姨, should pin this down. It should open the lifestyle screen from the hub and check that all twelve option views exist and respond to clicks. It should tap a smoke option and then a frequency option and see the selection reflected. It should open a time row and check that a time picker appears. It should press back after an edit, answer yes, and confirm the PersonalDocument holds the new values. It should also press back after an edit and cancel, and confirm the activity finishes with nothing written. A user without a document should get one created with the default fields.